The page indicator on the launch slides is wrong. It should show one small dot per slide, laid out in a row, and the dot for the slide currently shown should be lit in its own colour while the others stay unlit. Today the dots do not behave this way: their size, their row layout or the highlighting of the current slide is off. The indicator is the only cue a first-time user has for how many slides there are and where they are, so it has to be right and stay right.

The dispatcher activity shows the launch slides in a ViewPager, `launcher_pager`, with a `dots_container` beneath it. Each dot is probably a small layout holding two views, `dot_on` and `dot_off`, with GradientDrawable backgrounds. Only one of the two should be visible for each slide. When the page changes, the dot for that page should light up and every other dot should show its off state. The indicator is wrong in one of three ways: the dots are not sized small enough to sit side by side, both states show at once, or the lit state is not a different colour from the unlit one. I still need to look at the layout and the page-change listener to find out which.

I want to keep the fix inside the existing dot structure. That means sizing each dot to its content, toggling visibility between `dot_on` and `dot_off` on each page change, and giving the on shape a distinct colour. I would rather do that than swap in a tab-style indicator, because the rest of the screen already assumes these two views.

An edge case is that the update has to run both for the initial page and after `setCurrentItem`. Pager callbacks can be posted, so the test has to idle the main looper before it checks anything. The new test builds the activity, moves the pager to slide 2, and idles the looper. For each of the first four dots it checks three things: the width is above zero, the width is less than a quarter of the container's width, and only the dot at index 2 has `dot_on` shown while the others have `dot_off` shown. It also checks that the on and off drawables on the current dot have different colours.